The borrow-statistics request in WLDetailFragment uses a full endpoint address typed into the call itself. Sibling screens use different, inconsistent hosts for the same backend. All endpoints should come from one shared place, so the server can be switched or corrected without editing every screen.

Right now WLDetailFragment builds an AjaxParams with the "type" from wlTypeCodes[wlIndex] and calls http.get with a literal address ending in mobile/current_account/borrow/stat. The same pattern repeats across the current-account and stat screens, and their hosts disagree. One screen may be talking to the wrong server, and a move means hunting through every class. The project already has a central SystemConstant class with grouped URL fields, so I'll route this call through SystemConstant.ScanConstant.URL_BORROW_STAT and add the import. I won't add a per-class constant or a fragment-local base URL, because that only spreads the problem around.

The parameters and callback stay as they are. Only the address source changes. I still need to check that URL_BORROW_STAT exists in ScanConstant and points to the non-v2 borrow/stat path. WLPartnerActivity uses the v2 variant, and the two must not be mixed up. A quick check should confirm the request hits the resolved URL with the type parameter.